The blackjack table's action buttons call game methods with meaningless names: actionSpin, actionTwo, actionThree, actionFour and actionFive. The chip buttons write to a field called betMoney on the game. Nobody can tell which button splits, doubles, hits, stands or resets without tracing into the game class, and a slot-machine word like "spin" in a blackjack table invites mistakes. The goal is for each button handler to read as the blackjack action it performs and for the game's bet field to have a plain name. Button behaviour must not change.

Right now each action button listener in BlackjackTableView does the same things in order: it checks the vibration setting and may vibrate for 50 ms, then it calls one of the numbered game methods. The first action button even carries a comment saying it "triggers actionSpin", which says nothing about blackjack. The chip listeners set the view's betMoney to 1000, 2000 or 5000, copy that value to game.game.betMoney, save it through activity.saveBetMoney, and call updateBetButtons. The problem is purely one of names. The numbered methods hide their meaning, and the game's betMoney field is easy to confuse with the view's own betMoney.

My plan is to rename the game API to match what each method does and update every caller. The mapping comes from what each method implements. actionSpin splits the hand, actionTwo doubles down, actionThree ends the player's turn, actionFour hits, and actionFive resets the table. I'm giving them the names splitHand, doubleDown, finishPlayerTurn, hit and resetTable, and renaming the game's field to bet. I'm keeping the view's own betMoney, since ZBlackjack.saveBetMoney reads view.betMoney and the stored key stays "BET_MONEY". The chip comment needs a matching edit so it refers to the game's bet.

The rename also reaches other places. Hand fields are renamed in the same pass: rect becomes area, label becomes statusText, and score becomes total. BlackjackView's drawing code reads those, so it has to move with them. Any other reader of the old names probably needs a search too. For testing, I'd confirm each button still reaches the same game behaviour as before, and that picking a chip updates the view value, the game's bet and the saved preference together.